Several places cast a value to the type it already has. In the bet-info callback the owner is cast to JalveDorDialog twice. These no-op casts add noise and suggest a runtime type check that never happens. Remove them across the betting code without changing behaviour.

In BetInfoCallback, both the bet-info branch and the place-bet branch cast `owner` to JalveDorDialog before using it. The bet-info branch passes the dialog to TaskWrapper and JalveDorUpdateAction. The place-bet branch uses it for the error-code lookup. If `owner` is already declared as JalveDorDialog, which I should confirm on the field, these casts do nothing. They only draw redundant-cast warnings and mislead readers. The casts on `resource.data` to GetBetInfoModel and ResponsePlaceBet are different. `data` is an Object, so those casts are real and stay.

The same cleanup applies to the other files with this pattern: SelectedBetAdapter, JalveDorClickListener2, MarketAdapter, ParlayAdapter and JalveDorFocusListener. In ParlayAdapter I also rename the confusingly named `betOptionIds` local to `listener`. The nearby comments about a ClassCastException probably describe the cast rather than the declared type, so they need a look once the cast is gone. Behaviour should not change. A test should confirm that both callback branches still get the same dialog instance.